The looping banner misbehaves in several ways. With a smooth scroll onto one of the padding pages at either end, the pager jumps to the matching real page while the animation is still running, so the scroll is cut off. The first item is not reliably selected when an adapter is set. Arrow-key and accessibility page-forward/back move two pages or land on the wrong one. Calling notifyDataSetChanged does not refresh pages whose content changed. I want paging by touch, code, keyboard and accessibility to land on the right page, and data changes to show up.

BannerView wraps the user's PagerAdapter with one padding page at each end. When the pager lands on a padding page, it silently moves to the matching real page. Today that correction runs from onPageSelected: a runnable is posted 1 ms later that calls adjustCurrentItem(position). ViewPager calls onPageSelected as soon as the target changes, which is at the start of a smooth scroll, not the end. So on a fling or an animated setCurrentItem onto a padding page, the correction fires while the scroller is still moving. The page snaps before the animation finishes. I want the correction to wait until scrolling settles. I'll move it into onPageScrollStateChanged, run it only when the state is SCROLL_STATE_IDLE, and read the position from super.getCurrentItem(). That returns the padded index, not the real one the public getter probably hands out. I keep the 1 ms post so ViewPager finishes its own state handling before I call setCurrentItemInternal again. The mSelecting guard stays, so the correction does not trigger itself. onPageSelected then only forwards the real position to the outer listener.

In setAdapter, setCurrentItemInternal(1, false) runs before super.setAdapter. At that moment the pager holds the old adapter or none. ViewPager probably ignores or misapplies a current-item request then, so the banner does not reliably start on the first real item. Swapping the order so the call comes after super.setAdapter makes the initial selection apply to the new wrapped adapter.

The public setCurrentItem overloads add 1 because callers pass real indices. ViewPager's own paging code calls setCurrentItem too, using its internal padded mCurItem plus or minus one. That is probably true of arrowScroll/pageLeft/pageRight through executeKeyEvent, and of the scroll-forward/backward accessibility actions. Those calls get shifted one page too far. I can't reach those private paths. The simplest fix is a flag, mPaging, set around super.executeKeyEvent and super.performAccessibilityAction in try/finally. While it is set, setCurrentItem passes the index through unchanged. These calls are synchronous, so the flag can't leak into a later caller, but an outer listener that calls setCurrentItem from a callback run inside them still sees it set. The finally block clears it even if something throws.

The wrapping adapter does not override getItemPosition, so it inherits PagerAdapter's POSITION_UNCHANGED. If the inner adapter reports POSITION_NONE for an object, that is lost, and notifyDataSetChanged never recreates that page. I'll delegate to the inner adapter and map its answer to NONE or UNCHANGED. I don't pass through concrete indices, because they are in the inner adapter's unpadded space and would be wrong here. The view-based adapter later in the file returns views directly (isViewFromObject compares v == o) and has no cheap way to tell whether a view still matches its data. I'll make it return POSITION_NONE always, so a data change rebuilds its pages.

Edge cases: an empty inner adapter still skips the initial setCurrentItemInternal. An idle event with no real movement should be a no-op, as long as adjustCurrentItem leaves real positions alone, which I should confirm. Drag-then-release onto a padding page should now correct only after the settle animation. A programmatic setCurrentItem with smoothScroll true to the last real item and then past it should animate fully before wrapping.

Tests should cover several things. A smooth scroll onto each padding page ends on the correct real page with no jump before idle. After setAdapter, the current real item is 0. A DPAD_RIGHT key event moves exactly one real page, including across the wrap point. The accessibility scroll-forward action does the same. Returning POSITION_NONE from the inner adapter's getItemPosition followed by notifyDataSetChanged re-instantiates that page.